Several calls to StringUtils.equals wrap plain String arguments in explicit (CharSequence) casts, for example in the data-done callback of HistoryAlbumListView. The casts are noise and make the comparisons harder to read. They should go, with every comparison behaving exactly as it does now.

In the onDataDone callback of HistoryAlbumListView, the guard checks loadTag against sortKey. It then compares key with HistoryAlbumListView.this.key through StringUtils.equals, casting both to CharSequence. Both values are Strings, and the overload in use takes CharSequence parameters, so the casts are probably redundant: the compiler widens the arguments on its own. Removing them should resolve to the same method and keep the null-safe equality, where two nulls count as equal and one null does not. I want to confirm that the StringUtils in scope has only the CharSequence overload, or no String overload that behaves differently, before I drop them.

CustomTvStyleView has the same pattern in handleItemClick, comparing "2" with bean.getFlag(), so I clean that up at the same time. No behaviour should change. A light test could fire onDataDone with matching and mismatched keys, including null, and check whether the load result is still produced as before.